When handling an incoming SMS throws partway through, the receiver logs the error but leaves the device database cursor open, so it leaks. The cursor should be closed on the error path too, to avoid resource leaks and warnings after repeated failures.

In onReceive, the cursor from dbHeler.getAllDevices() is declared inside the loop body within the try block. It is only closed by the cursor.close() near the end of the normal flow. If anything between opening it and that close throws, the catch just logs "Exception smsReceiver". That block spans over a thousand lines of parsing, so the cursor stays open. The catch cannot close it because the variable is out of scope there.

I'll declare the cursor as null just before the try and assign it where it is opened now. In the catch I'll close it if it is non-null. A finally block would close the cursor twice on the success path, and restructuring the long body into try-with-resources is a far bigger edit. A test should force an exception after getAllDevices() and check that the cursor ends up closed.